ExpandableSpinner has two problems. When it is built in code with only a Context, init never runs, so no popup exists and setting a popup view quietly does nothing. Closing the dropdown through toggleDropWin also reports onToggle(false) to the listener twice. Code-built spinners should behave like XML-inflated ones, and each close should be reported once.

The one-argument constructor calls super(context, null), which skips the two-argument constructor. That is where init runs, and init is the only place mPopup is created. A spinner made from code therefore has a null mPopup. setPopupView guards against null and drops the view without complaint, and toggleDropWin would fail when it dereferences mPopup. I'll chain to this(context, null) so every path goes through init. I'm keeping the null guard in setPopupView, because it is cheap. I also need to reword its comment, since the constructor gap is going away.

In toggleDropWin, mPopup.dismiss() already fires the dismiss listener set in init, and that listener calls onToggle(false). The explicit listener call after it is a duplicate, so I'll remove it and leave the listener as the single reporter. This also covers closes that happen outside toggleDropWin, such as tapping outside the popup. A test should construct with a Context only, then check that setPopupView takes effect and that toggleDropWin opens the popup without failing. It should then check that one open and close cycle gives exactly one onToggle(false).